In `MapEventRect.reset()`, the local boolean that holds the result of the bounds-overlap check is named `col` in both the hero-only branch and the per-entity loop. The name is cryptic: it sits right next to the `collided` list and the `enterMapOnCollide` flag, so it is easy to misread. I want a clearer name that plainly says "the two boxes overlap right now". Runtime behaviour must stay exactly the same.

In `reset()` each branch computes `UiUtil.boxesOverlap(...)` against `this.getBounds()` and stores it in `col`. In hero mode, a true `col` with `enterMapOnCollide` set calls `BattleScreen.instance.enterMap` and returns. Otherwise the code compares `col` with whether `collided` is empty and calls `setEntityCollided(hero, ...)` on enter or leave. The entity loop does the same with `containsEntity(entity)`. The trouble is only readability. `col` could mean collision, column or colour. Next to `collided`, which is the remembered state, it hides the key difference: the local is the overlap measured this frame, and `collided` is the state from the previous check. The whole enter/leave logic depends on comparing those two.

I'll rename the local to `overlapping` in both places, because that is what `boxesOverlap` returns. A name like `colliding` would clash again with `collided`. Every condition, comparison, early return and call stays the same, and so does the comment about immediate map switching. Each variable is local to its own block and is not used outside `reset()`, so nothing else in the class or project needs to change. No new test is needed. Any existing checks of enter and leave firing `onCollide` once should still pass unchanged.